Some image-mode code hard-codes the number 4 to mean the single-photo mode, for example in the effect preview thumbnails of the result screen and in the preferences wrapper. Anyone reading the code has to guess what 4 means, and nothing keeps these copies agreeing with each other. The mode should be referred to by a meaningful name.

In ResultImageViewBase, the effect button loop picks thumbMode. It is 4 when a separate thumbnail file was given through thumbUri, and the current imageMode otherwise. PreferencesWrapper.getSinglePhotoMode also returns a bare 4. Both literals mean the single-image layout, but nothing ties them together. If the numbering ever changes, one of them could silently drift and previews would render in the wrong mode. I will refer to the mode through a shared named constant, Util.SINGLE_IMAGE_MODE, with the value 4. Behaviour stays the same.

I am using the constant directly rather than calling pref.getSinglePhotoMode() here. That reads more plainly and avoids going through the preferences object for a value that is not a preference. The preview comment should describe the meaning rather than the number. The same cleanup replaces other magic values nearby with named framework constants. A test should check that a thumbUri still produces previews in single-image mode and that the constant stays equal to 4.